The nine-case home grid presenter reads its feature flags and jump URLs from the home page and base config objects through short accessors named `a`, `g` and `c`. These names are unclear and do not match the JSON API the rest of the project uses to read the same configs. The presenter should read every flag and URL through the ordinary, readable JSON object API. Each grid entry must still appear or stay hidden exactly as the config says, and each link must still open the configured address. That way the code builds against the library the project uses and is easier to follow.

The presenter sets up a block of boolean fields from `homePageConfig`: `investMode`, `level2Mode`, `optionalMode`, `bigDataMode`, `zhiboMode`, `longhubangMode`, `myInvestmentBill` and others. `khSwitch` is the exception and comes from the base config. Each one is read as `a(key).g()`. Later, the click handling reads `o2oPath`, `longhubangURL` and `myInvestmentBillURL` from `baseConfig` as `a(key).c()`. From how they are used, `a` looks up a member, `g` returns it as a boolean and `c` returns it as a string, but the names themselves say none of this. The config objects are `JsonObject`s. Code elsewhere in the project already reads them with Gson's `get(...)`, `getAsBoolean()` and `getAsString()`, for example the bundled raw files test that checks `bottomMessageMenu` and `opStationPrefix`. So the short accessors are probably the reason this file is out of step with the library it builds against.

I considered writing a small helper, something like a `flag(key)` wrapper around the lookup, or reading all the flags into a map. I don't think that is worth it. The other callers are `RegisterMobileActivity` reading `khSwitch` and `activeLevel2`, and `XFKaihuActivity` reading `companyShortName`, `smsUpLink` and `o2oPath`. They are moving to the plain Gson calls in the same change. A helper used in only one file would create a second style for reading these configs. A straight one-to-one swap of `a`→`get`, `g`→`getAsBoolean` and `c`→`getAsString` keeps every key string and every use site the same, so the effect stays easy to check.

The declaration order matters. The comment above the fields says that initialisers run from top to bottom. The flags read `homePageConfig`, which is declared above them, and `itemsConfig` below reads the flags. I will edit each field in place and reorder nothing, so this order is preserved. Missing keys are an edge case. `get` returns null for an absent member, so the chained call would throw when the presenter is built or when the item is clicked. I still need to check whether the old `a` behaved the same way. If it did, the behaviour is unchanged. If it did not, the shipped configs need to carry every key the presenter reads, and I should confirm that. It is also worth checking how Gson's `getAsBoolean` treats a value stored as the string "true" instead of a JSON boolean, because a flag written that way would still need to switch its entry on.

The remaining calls through these short accessors in the other presenters and activities need the same treatment, or the build stays mixed. I will search the project for `.a("` chained onto config objects to find them. The string reads do not change how URLs are built: `o2oPath` is still appended to the `O2O_SERVER_ADDRESS` setting, and the longhubang and investment bill URLs are still passed unchanged as the `url` extra to `HomePageBigDataWebViewActivity`.

A test should build the presenter against a known home page config and base config. It should assert that each boolean field matches the flag in the config, including `khSwitch` read from the base config. It should also assert that the filtered item list follows those flags. A second check should trigger the `longhubang` and `my_investment_bill` jumps and assert that the intent's `url` extra equals the configured string.